When a request gets a 302 response, the handler follows the redirect to the value of whichever response header comes first with a non-empty value, whatever that header's name is. It should follow the URL given in the Location header, so that redirects reach the intended target.

In the 302 branch of RequestResponseHandler, once request.prepareRequest has run and retryCount is zero or below with headers present, the loop takes the first header whose value is non-null and non-empty as the redirect target. A 302 response usually carries other headers, such as Date, Server or Content-Type, which may come before Location. The handler then probably "redirects" to something like a date string. Only the name of the header tells us it is the redirect target, so the loop has to check that too.

I keep the single pass and the early break, and add a case-insensitive comparison of getName() to "Location", because header names are case-insensitive and servers send them in different cases. The empty-value guard stays. If no Location header exists, result stays null, the same as when no header qualified before. I also update the comment. A test should build a header array where Location is not first, and one that uses lowercase "location". Both should resolve to the Location value, and a response without that header should leave result null.